Removing an event from My Schedule misbehaves in several ways. If the user has already deleted the event from the device calendar, the confirmation succeeds and the schedule row is gone, but the entry stays in the list. The star that gets reset after confirming can belong to a different row than the one tapped. Events without an end time, or a device set to a non-English language, make the time parsing fail. Matching an existing calendar event fails to find and delete it by its own id, and cursors are left open. Removal and lookup should work in all these cases.

In `MySheduleAdapter`, `getView` assigns each row's star to the adapter's `star` field and wires a click listener that calls `showAlert(position)`. When the user confirms, the handler deletes the schedule row. If that removes something, it calls `DeleteCalendarEntry` and only resets `star` and removes the list entry when that delete also returned a positive count. The success message is shown whatever the calendar delete returned. So a user who already removed the event in their calendar app sees the success message, the schedule row is gone, and the list entry stays. The `star` field is also wrong by the time the dialog answers. It holds whichever row `getView` bound last, not necessarily the one that was tapped.

I will pass the tapped view into `showAlert` as an `ImageView` taken from the click listener's argument, and reset that view. I considered keeping the field and rebinding it before showing the dialog, but handing the view through the call is simpler and can't be overwritten by a later scroll. After a successful database delete, I will still call `DeleteCalendarEntry`, but I will ignore its count. The star flips and the entry is removed in every case. The database row is the source of truth, and a calendar event the user already deleted shouldn't block removal. The same rule has to hold in `AgendaDetailsActivity` and `AgendaPgmAdapter`, which have the same gated flip, so all three screens agree.

`convertTime` parses with `new SimpleDateFormat("hh:mm a")`, which uses the device's default locale. The programme times carry English AM/PM markers, so in a locale with different markers the parse throws `ParseException`. I will pin the parse format to `Locale.ENGLISH`. The display format, "HH:mm", has no locale-dependent text, so it can stay as it is. Separately, the end time is always converted, and an empty `getpgmEndTime()` will not parse. When the end time is empty I will use the start time as the end, which matches what the other two files do for inserts. Lookups then compare against the same end millis that were inserted.

`isEventInCal` walks every event row and compares title (ignoring case), start and end. On a match it builds the id from `l_eventUri.getLastPathSegment()`. That is the events table URI, not a row, so the parse probably throws or yields a meaningless id, and the matching event is never deleted by its own id. I will add `_id` to the projection and read the id from the cursor with `getLong(4)`. The `withAppendedId` call whose result is discarded is not my concern here, and I'll leave it alone.

The cursor from that query is never closed. There are two exits: an early `return true` when a delete reports a removed row, and the final `return success`. I will close the cursor on both. One thing still needs a look: whether `CR.query` can return null here. The code already calls `getCount()` without a check, so I won't change that assumption now.

Tests should cover these cases. Confirming removal for a row whose calendar event was already deleted drops the entry and unselects the star. With several rows bound, the star of the tapped row, not the last bound one, changes. An item with an empty end time can be looked up and removed without a parse error. Under a non-English default locale, times like "10:00 AM" still convert. A matching calendar event is deleted by its own `_id`. The sibling screens should show the same removal behaviour when the calendar event is missing.